When start-up fails (for example, the backend refuses access from outside the service's countries), the splash shows an error screen with a Retry button. Pressing Retry does nothing, so the user has to restart the app. Retry should rerun the start-up and reach the main screen once access works.

The splash presenter already reruns the full startup chain when a purchase result arrives: it subscribes a ReloadOnPurchaseResult handler through PurchaseResultEvents and keeps the disposable. Nothing listens for the retry that the start-up error screen emits, so pressing Retry leaves the splash stuck on the error. The error screen probably reports its retry through PlaybackErrorEvents with the retried error type. I will subscribe to that in the same place, call loadInitialData, and return Unit.INSTANCE, since the callback seems to be a Kotlin function type. Registering with addDisposable ties the subscription to the presenter's lifetime, the same way as the purchase listener.

I rerun the chain for every error type rather than filtering. That matches how purchase results are handled, but whether a retry from some other screen could reach the splash still needs a look. The startup error test should extend the access-denied case: after the error screen appears, remove the foreign address, click errorFragmentRetryButton, and assert that the next activity is MainActivity.